Bookmark changes no longer reach the main meeting screen consistently. The bookmark event class is being retired, and the other meeting screens and the bookmark callback are moving to a shared type from the app's constants package. The main meeting fragment must listen for that same type. Otherwise, bookmarking a user elsewhere leaves stale bookmark state in its upcoming and recommended lists.

Right now `registerBusEvent` in `MainMeetingFragment` subscribes to `UserBookMarkEvent` through `RxBus.observe` and reads it with the accessor calls `userId()` and `bookMarked()`. It walks `upComingUserAdapter.data` and then `recommendAdapter.data`. In each list it copies the flag onto the first row whose `meeting_user.user_id` matches and remembers that position. RxBus dispatches by class. `BookMarkCallback` and `MeetFragment` now post `UserIdentity(user_id, book_marked)` instead, so this subscription would stop firing without any error. The fix is to observe `UserIdentity` and read its properties. `userId` holds the id. `index` holds the 1/0 bookmark flag, so the code assigns `it.index` to `book_marked`. The name is unclear, but that is the field the posters fill. I keep the loops and index bookkeeping as they are, because this change is about the type.

`MeetFragment`, `NoneFragment` and the bookmark callback move to the same type, and `MeetingDetailEvent` is replaced by `UpcomingMeetingHolder`. Every publisher and subscriber of the old class still needs a check, since any one left on it would quietly drop updates. A test should post a `UserIdentity` for a user present in both adapters. It should then assert that `book_marked` on the matching rows in both lists equals the posted value.